The bookmarks strip controller does not build against the RecyclerView library. It calls methods with short, unclear names (a, f, e, and an override b) where the library's documented API belongs, and its resource class is not imported. The strip should compile and keep its current behaviour: padding on the first and last cells, and predictive item animations turned off.

Right now the controller adds its item decoration with recyclerView.a(...). Inside getItemOffsets it gets the adapter position with parent.f(view) and the item count with state.e(), and the anonymous LinearLayoutManager overrides b() to return false. I can't tell what those names refer to. Against the real RecyclerView API they mean addItemDecoration, getChildAdapterPosition, State.getItemCount and supportsPredictiveItemAnimations. So I'll call the real methods. Wrapping or aliasing the short names would keep code that nothing else understands. The logic stays the same: a position of -1 keeps only the default offsets, and with a single item last is 0, so the lone cell gets the first-item padding and never the last-item padding.

The override matters most. If the method name doesn't match, @Override fails to compile. Without @Override it would quietly become a new method, and predictive animations would be back on. The neighbouring bookmark files are also moving to mod.laascraft.browser.R, so I'm importing it here as well. That is probably for resource references elsewhere in this class. A test should check that only the outer cells get start/end padding, that a single item gets the first-item padding, and that the layout manager reports no predictive animations.